Hand and equipment slots are referred to by bare numbers across the codebase, such as 12 and 13 for the hands, 14–19 for equipment, 99 for "any free slot" and 20 for the inventory size. This makes the code hard to read and easy to break. Every such place should name the slot it means.

In Spells, the transform spell's applyEffect checks whether the gesture item is the hero's left or right hand item. It then writes the transformed item with hero.setInvItem(13, ...) or setInvItem(12, ...). Nothing at that call site says that 13 is the left hand and 12 the right. The same numbers turn up in ItemPotion.drink, in Item.fitsInvSlot, in the drag-and-drop code of HeroWindow and PartyWindow, and in the inventory array size. So a swap or a renumbering would go wrong silently. The left/right pairing is the easy one to get backwards.

I will use the named hand-index constants on Hero. Item needs the equipment and free-slot constants as well. A local constant in Spells would fix only this file and leave the numbers defined in many places, so one definition on Hero is better. Behaviour must not change. The left hand must still map to 13 and the right hand to 12. A test should drink a potion or cast the transform from each hand and check that the result lands in that same hand.